DragState declares its observable snapshot state fields (isAnimating, isDragging, isFlinging, state, visible) with the opaque type di5. A reader can't tell these are Compose mutable state holders. The same opaque type appears in other classes too. The wanted outcome is that these fields carry a readable state type name, consistent across the codebase, so the drag and scroll logic is easier to follow and maintain.

In DragState, every field produced by gv2.E is declared as di5. That covers isAnimating, isDragging and isFlinging, each starting at Boolean.FALSE. It also covers state, starting at new ItemInfo(0), and visible, starting at ty8.a. The name says nothing about what the value is: a snapshot mutable state that can be parcelled. I'm switching these declarations to ParcelableSnapshotMutableState. I'm not inventing a local alias or wrapper, because the same type is being renamed in the other places it is used. Those include SwipeableState.isAnimating, the expandedState parameter in DragGestureHandler.handlePressed, LazyHolder.state, local variables in DispatchAction2, DragSelectionHandler and CallbackDispatcher2, and probably more. Keeping one name everywhere matters more than a local fix.

Behaviour has to stay identical. The initializers stay the same gv2.E calls, and the field names and modifiers don't change. I still need to check that gv2.E's return type agrees with the new declared type so everything compiles. Since this is a type rename only, no new test is needed. Existing tests of drag and fling state transitions should still pass unchanged.